The inspection repository no longer lines up with the model, DAO and storage APIs it calls, so it needs to be brought back in step. Beyond that, two behaviours are wrong today. Renaming an attachment deletes it instead of saving the new label. Copying photos and videos onto a damage looks them up by identifier alone, so it is not limited to the damage's own inspection. Saving a new attachment should also record which inspection it belongs to. The goal is a repository that builds again and that stores, renames and copies media correctly for each inspection.

Right now the repository talks to the models through accessors and constructors that no longer match. It reads `inspection.storageKey` to find the storage location, and `inspectionable.inspectionableId` to find the owning location. It builds `Photo` and `Video` from the whole inspectionable, and it writes DAO results back into `localId`. It combines live data through `CrashLogger.combine`. General-info media uses separate `putGeneralInfoPhoto`/`putGeneralInfoVideo` storage calls and DAO names like `observeVideosForGeneralInfo`. I am aligning all of these with the current shapes. The storage key becomes `inspection.uuid`, and the location id becomes `id3`. `Photo`/`Video` get the id rather than the object. Row ids go into `id` or `recordId`, depending on the model. General-info media goes through the ordinary `putPhoto`/`putVideo`. The DAO calls use their entity-based names. Live media merging uses the `combineWith` extension on the gallery LiveData.

The real behavioural bug is in `renameAttachment`. It sets the label and then calls `AttachmentRepository().remove(attachment)`, so a rename throws the attachment away. It should assign `label` and call `update`. `saveAttachment` also changes. Today it builds `Attachment(file.name)`, sets a path and hands off to `add`. Instead I populate the object directly. The label is the file name, and `parentId` is the inspection id, so the row is tied to its inspection. `fullPath` is the storage key and `storedPath` is the resolved file path. The inserted row id goes back into `rowId`, and I return the same object. I am not adding a new repository method for this. Setting the fields and calling `insertAttachment` keeps the flow the same as photos and videos.

For copying media onto a damage, `findPhotosByUuid`/`findVideosByUuid` look rows up by identifier only. I am switching to `getRemotePhotosByIds`/`getRemoteVideosByIds` with `damage.inspectionId`, so only media from the same inspection gets copied. Each copy is made with the `DamagePhoto(p)` / `DamageVideo(v)` constructors instead of `getModelPhoto(new = false)`. The comment there still holds: only database rows are written, and the files are reused. One edge case is the non-null assertion on `inspectionId`. A damage without an inspection id would throw here. That is probably never valid, but it needs a look.

`DamageVideo` exposes `setSourcePath`/`getSourcePath`/`setDamageId` rather than properties, so the save and delete paths use those calls. The delete logic stays as it is. The file is removed only when the key is null-checked and `isFileKeyAvailable` confirms it, and the same non-fatal logs are kept. For general-info media, the `InspectionPhoto` constructor takes the date first and the id second, so I have to swap the argument order. `InspectionVideo` now needs a date, so I pass `Date()`, which means importing `java.util.Date`. The `CrashLogger` import goes away.

Alongside this, `Address` exposes `mapFileKey`/`mapFilePath` as public properties in place of the getter/setter pairs. The map-file code here already assigns `address.mapFileKey` and reads it back, so it fits that shape. Only the storage key argument changes, to `inspection.uuid`. Other callers of the old `Address` accessors will need checking.

Tests should pin down these behaviours. Renaming an attachment keeps the row and persists the new label, and an empty or null name changes nothing. A saved attachment carries the inspection's id as `parentId` and has a non-null `rowId`. Copying to a damage only picks up media whose inspection matches the damage's `inspectionId`, and it creates no new stored files. Saving photos and videos under an inspection stores them under that inspection's `uuid`. The merged live media list still emits when either the photo or the video source changes.